The launcher test can only start the launcher screen, follow whatever activity was started last, and click views by id. Real flows don't get far with that. Activities never return results to the screen that opened them. There is no way to type into a field, pick a row in a list, or press back. Dialogs and pop-ups are not captured, and toasts go unseen. I want steps for typing ("id=text"), picking a list row or the N-th view ("id@N"), and "back". Steps should reach views inside a showing dialog. I also want a picture of every screen and dialog, logged toasts, and gallery images preloaded via launcher.pictures, so flows like picking a photo can be driven end to end.

Today `start()` keeps one `current` activity. For each started intent it builds a new controller and runs create, start, postCreate, resume and visible. The activity underneath is never paused or stopped. A finishing activity is never destroyed, and its result is never delivered. After a click, the code reads the next started activity with `getNextStartedActivity()`, which drops the request code. So any screen that calls `startActivityForResult` and waits in `onActivityResult` never gets its answer. Steps are only resource id names plus "restart", and each one becomes `findViewById(id).performClick()` on the activity's content. That cannot reach views in a dialog, an EditText, or a row in a RecyclerView or AdapterView.

I'll replace the single activity with a back stack of entries. Each entry holds the controller, the request code it was started for (-1 when there is none), and flags for whether it was started and whether it is stopped. Opening an activity pauses the one below, and stops it once the new one is resumed. An activity that finishes in onCreate still skips start, as the current code already does. Every round runs `closeFinished`, which removes finishing entries, pauses and stops them only if they were running, and destroys them. When the top goes away and was started for a result, it passes the result code and intent to the entry below through `callOnActivityResult`. Then it restarts that entry if it was stopped and resumes it. The last remaining entry is never removed, so the loop always has a current activity. For single-task activities, or intents with FLAG_ACTIVITY_CLEAR_TOP, an instance already on the stack should get `newIntent` after everything above it finishes, rather than a duplicate. I use `getNextStartedActivityForResult`, so the request code arrives together with the intent.

For lookups I walk the view tree rather than calling `findViewById`. That lets me look in the shown PopupWindow or Dialog first, then in the activity's decor view. Shown views sort ahead of hidden ones, so "id@N" can count duplicates sensibly. On a RecyclerView or AdapterView, the same suffix means a row. I scroll or select that row, idle the looper and re-measure and re-lay out the list, because the row's view has to exist before I can click it. An unknown name should fail loudly with the name and the screen, not throw a bare NullPointerException. "back" just calls `onBackPressed`, and closing up happens on the next round.

Screenshots take a View now, so a showing dialog or pop-up can be captured as its own "-dialog" picture. They go to a screens folder in the parent of the `standin.dir` location, which defaults to target/standin, so the target/screens output stays the same. Toasts are read from the shadow application, by their text field or else the first TextView in a custom view. Each one is printed once, tracked by a counter.

`launcher.pictures` copies the listed files into the external Pictures directory. Their modification times step forward one second apart, so gallery code that sorts by date sees later entries in the list as newer. The same counter is reused for this and then reset to zero before the screenshots.

To check this, I'll run a flow that opens a screen for a result and returns. The caller should see the result code and intent, and be resumed without a second copy on the stack. Typing, picking a list row, and clicking a button inside a dialog each need a run, and the dialog must produce its own picture. "back" from a second screen should land on the first one, resumed.